Several test classes repeat the same boilerplate to build protobuf-style messages and wrap them as extension commands on DurationProto: builder creation, copyOnWrite, instance casts, setExtension, build. One test even borrows a generic message-building helper from another unrelated test class. The goal is a shared, readable way to build messages and commands so that test setup stays short and consistent.

Today ShortsRemixCommandHandlerTest's remix helper builds RemixOptions through an awnj builder, calls copyOnWrite, casts builder.instance to set fields, then does the same for RemixCommand. Finally it sets the extension on a DurationProto awnl builder and casts the build result. MdePageCommandHandlerTest, ProjectVisualSettingsHandlerTest, ReelBrowseCommandHandlerTest and LauncherActivityTest copy the extension-wrapping steps. ShortsTranscodeCallbackTest already has a generic msg(defaultInstance, Consumer) helper, and another test imports it statically from there. That couples two unrelated tests.

I'll move msg into a package-private final Messages class next to the tests and add a command(extension, value) that wraps a value as a DurationProto extension. ShortsTranscodeCallbackTest's own helper goes away, and its error command uses command too. A shared utility beats keeping the helper in one test class, because callers shouldn't depend on another test's internals. The new msg doesn't call copyOnWrite explicitly, unlike the old inline code. I expect createBuilder to give a fresh, writable instance, but I still need to check that. Each rewritten helper should produce the same message fields as before, and the existing assertions cover that.